The feedback screen no longer fits the project. It still pulls in the old support-library classes, a toast helper from a package the app does not have, a view id borrowed from a crash-reporting library's resources, and image-loading calls with unclear names. Its feedback server address is fixed, so the submit flow can only be tried against the live server. I want the screen to build on androidx with the app's own toast helper and resources. I also want the server address to be overridable, so an automated test can send feedback to a local server and check what arrives.

Today `CameraFeedBackMoreActivity` imports `LocalBroadcastManager` and `AppCompatActivity` from `android.support`. Every toast goes through `com.base.common.toast.ToastCompat.makeText(context, text)`, and the preview image is looked up with `com.umeng.umcrash.R.id.image`. The picked picture is loaded with a chain of single-letter calls on `e_2`, and what most of them do is unclear. The one readable part is that they turn off the disk cache and ask for a 0.1 thumbnail. `postFeedback` builds its `URL` from a hard-coded base address plus `/web_feedback_wallpaper/feedback/insertdb_back.php`.

Each of these ties the screen to something outside the app. The rest of the code is moving to androidx, and a screen on the support classes will not compile alongside it. The toast helper the app owns is `app.common.toast.ToastUtils`, not `com.base.common`. Reading an id through the crash library's `R` only works while that library happens to ship an id called `image`. The fixed URL means a Robolectric test has no way to exercise the submit path without reaching the real server.

My plan is to switch the two imports to `androidx.appcompat` and `androidx.localbroadcastmanager` and call `ToastUtils.makeText` at all four toast sites: success, failure, no image picker, and no network. I will use the app's own `R.id.image`, which probably means checking that the screen's layout actually defines that id. I will write the Glide call with named methods: `Glide.with(this).load(uri)`, then what I take to be a center crop, `DiskCacheStrategy.NONE`, `thumbnail(0.1f)`, and `into(previewImageView)`. The load stays inside its existing try/catch, so a bad URI still only means no preview.

For the address I read `System.getProperty("feedback.server", ...)` and fall back to the current base when the property is absent, keeping the path suffix as it is. That way production behaviour does not change when nothing sets the property. I considered a build-config field or a constructor argument, but this method is static and is called from inside the activity's worker thread, so there is nothing natural to inject through. A system property lets a test switch it in one line and clear it afterwards. The reply-fetching service should read the same property with the same fallback, so both halves of the conversation point at one server. The override has to be scheme, host and port with no trailing slash, because the path is appended starting with `/`.

`ToastUtils` currently needs a duration argument. It needs a two-argument `makeText(Context, CharSequence)` that defaults to `Toast.LENGTH_SHORT`, so the call sites keep their shape. Each `.show()` stays wrapped in its existing empty catch.

A Robolectric test should start a local feedback server on a free port and set `feedback.server` to it. It then opens the activity, types a message and an e-mail, and taps submit. It should pin down that the latest toast text equals `feedback_succeed`, and that the server received JSON whose `content` and `email` match what was typed. It should also check that the message input is cleared, and that after pause and stop the chat file in the cache directory contains the message. The teardown clears the property and stops the server, so other tests go back to the default address.